The saved-cards tests only check that a card number that is too short is refused. There is nothing that checks the add-card screen also refuses an expired expiry date or a CVV that is too short. If either check breaks, a bad card could be saved for the user and nobody would notice. The tests should cover these refusals too. For each one, the screen should stay open, show the matching warning toast, and leave the user's stored cards empty.

Right now the helper `addScreen` builds `AddCreditCardActivity` and fills in the card view. It sets the number from its argument. The expiry "12/30", the CVV "123" and the name "ANA LIMA" are fixed. Then it taps save. The only refusal test gives it a short number. It asserts that the activity is not finishing, that the toast matches `widget_warn_card_number_invalid`, and that `CreditCardStore.getCards(7L)` is empty. Because expiry and CVV cannot be changed, the other validation paths cannot be reached from a test.

I'll give `addScreen` optional `expiration` and `cvv` parameters. Their defaults keep today's values, so the existing tests behave exactly as before. Each new case then changes only one field, and I know which warning it should trigger. I prefer this to copying the setup code into another helper, because it keeps one path for driving the screen.

The new test first uses a valid-length number with expiry "01/20" and expects `widget_warn_card_expiration_date_invalid`. It then opens a fresh screen with CVV "12" and expects `widget_warn_card_cvv_invalid`. Each time it asserts that the activity is not finishing. At the end it checks that user 7 still has no stored cards. I read the strings from `backend.app` because the two screens are separate activities. The toast check relies on `ShadowToast.getTextOfLatestToast()`, so each assertion has to come right after its own save. I'll also update the class doc comment to list the expiry and CVV refusals.